The moon level dialog talks to the scene activity's handler and the sound manager using bare numbers: message codes like 100011 and 10002, and sound index 0 for the button click. Nothing in the dialog says what these numbers mean, the comments repeat them, and if the activity ever renumbers its messages the dialog silently sends the wrong ones. I'd like the dialog to refer to the activity's messages and the click sound by their named values. Message order, delays and payloads must not change.

The dialog starts the "go to game" sequence in three places: the auto-start path, the start button in the click listener, and the level icon branch where the tapped id equals `app.getCurClick()`. Each builds a `Message` with `obj = iv_go_moon` and `what = 100011`, sends it to `sceneAct.handler`, then sends an empty message 10002. The auto-start path uses 1000 ms and 2000 ms delays. The other two send the first message at once and 10002 after 250 ms. The click listener also calls `SoundManager.playSound(0)`. All of these codes are literals here, so the tie to the handler's switch in the activity is invisible and breaks silently if either side changes.

Before replacing them I need to check that `SceneActivity` has `MSG_MOON_HEAD_GO` and `MSG_INTENT_TO_GAME`, and that `SoundManager` has `BTN_CLICK`. Their values must equal 100011, 10002 and 0, or whatever the handler and sound table really expect. The name 100011 looks odd next to 10002, and I can't tell whether it is intentional. So I'll check against the handler's cases rather than assume, because that match is the one thing that makes this a pure rename. I'll point at the existing names rather than add private copies in the dialog, since a second copy would drift just like the literals. The comments that mention 10002 by number should name the message instead so they stay true.

Only the `what` values and the sound argument change. The `obj` payload, the send order, the 1000/2000 and 250 ms delays and the id range check (24 to 40, with 41 last) stay as they are.

A test should check three things. Each of the three paths posts the head-go message with `iv_go_moon` as its object before the intent-to-game message. The delays stay as listed. The `what` values the handler receives are the ones its switch handles.